The static helper methods that the weather views expose to their frame callbacks have names that do not say what they do. One is named like a plain getter but probably changes state, and the two views use different names for the same "queue the next frame" step. Rename them so each frame loop reads truthfully and consistently. Animation behaviour must not change.

In `CloudsFrameCallback`, message 0 checks `WeatherCloudsView.getBitmap(view)` and then compares `getOffset(view)` against the negative bitmap width. If the offset has reached that bound it calls `wrap`. It then invalidates the view and calls `advance`. The names hide what these steps do. `getOffset` probably moves the offset as well as reading it, which is why the comparison reads oddly. `wrap` sets the offset back, and `advance` queues the next frame. The precipitation callback calls its frame step `scheduleNextFrame`, and calls its layers "renderers". I am renaming the helpers only: `getCloudBitmap`, `decrementOffset`, `resetOffset`, `postNextFrame`, and for precipitation `getPrimaryLayer`/`getSecondaryLayer`. This keeps the call order and the `<=` comparison exactly as they are.

I still need to confirm in the view classes that the old offset accessor really decrements, so the new name is accurate. All of their callers must also be updated. A test should check that the offset still wraps once it reaches minus the bitmap width. It should also check that no next frame is posted when the bitmap, or both precipitation layers, are null.